The SampleHistory serializer writes its fields through encoder calls with unclear names and a non-standard argument order. Its check for whether an optional field should still be written does not say which field it is asking about. The serializer should use the standard kotlinx CompositeEncoder API, so that the per-element choice between writing a null field and leaving it out is explicit and matches what the format expects.

Right now `serialize` writes `title`, `creditValue` and `operationId` with `composite.s(index, value, desc)`. It guards the nullable `occurrenceDate` (index 1) and `targetId` (index 3) with `composite.r(desc)`. `r` takes only the descriptor, so the format cannot decide per element whether a null default should still be written. The names `s` and `r` are also unclear. I plan to map them onto the real `CompositeEncoder` methods: `encodeStringElement(desc, index, value)` and `shouldEncodeElementDefault(desc, index)`, each check passing its own element index. I'd rather call the real API than wrap these odd helpers in shims, because every serializer should speak one API. `MuteNotificationRequest`, `TemplateContent`, `UserProfileShort`, `SharedSample` and `Campaign` get the same treatment. The `encodeNullableSerializableElement` calls for indexes 1 and 3 and the `encodeSerializableElement` call for index 5 keep their current form.

The comment above the guards still mentions `composite.r(desc)`, so it is probably worth a look. A test should round-trip a `SampleHistory` with null `occurrenceDate` and `targetId`. With defaults off, those keys should be absent and decode back to null. With defaults on, they should be written as explicit nulls. The strings should land at indexes 0, 2 and 4.